Passing a doctor drug-box response on, for example through an Intent extra or a Bundle, fails at runtime. The outer response class is Serializable, but its nested result and entry classes are not. The whole response, including every drug box entry, should serialize cleanly.

DoctrDrugBoxResBean already extends BaseResponseBean and implements Serializable. The static nested ResultJsonBean, which carries the status string and the array of drug boxes, does not implement it. Neither does its nested DataBean, which holds fields such as cid, assistantCid and assistantName. Java serialization walks the whole object graph. So as soon as a populated response is written out, the first non-serializable nested instance probably throws NotSerializableException. The outer marker only looks like it works while the result field is null.

The fix is to mark both nested classes Serializable. Making the fields transient would silently drop the data the caller needs. Parcelable would mean hand-written boilerplate for every field. I don't see other non-serializable field types in these classes, since the visible fields are Strings and a list of DataBean, but the remaining fields still need a look. A test should serialize a response holding several entries, some with null fields, then deserialize it and check that the status text and every entry's fields come back equal.